The ban command does not do what it tells people. Codes 1 to 12 say the ban lasts 7 days, but the ban never ends. Code 14 reports a permanent ban, yet it kicks no one and leaves the name off the ban list. Code 13 shows the "Hausverbot (Permanent)" text instead of its own reason. A name that is not online throws an error instead of getting an answer, and so does a console sender. Bans should match their messages, with 7-day bans ending after 7 days, and both cases should get a clear reply.

Right now `onCommand` casts the sender to `Player` straight away, so a console sender fails before the permission check. For a two-argument ban it looks up `p2` with the first argument and checks for a self-ban. Every reason branch then dereferences `p2`, so a name that is not online ends in a NullPointerException. Codes 1 to 12 kick with a "7 Tage" line and then call `p2.setBanned(true)`. That ban has no end date, and nothing in this class ever lifts it. Code 13 kicks with the "Hausverbot (§4Permanent§c)" reason. Code 14 sends "erfolgreich endgebannt", kicks nobody, and calls `setBanned(false)`, so the player is never banned at all.

The cause of the 7-day problem is that `setBanned` is only a yes/no flag. I could schedule a task that unbans after 7 days, but that is lost on every restart. I could also store expiry times myself, but that needs its own storage and a join check. Bukkit's name ban list already takes an expiry `Date` and a source, and the server enforces it at login. So codes 1 to 12 should add an entry to `Bukkit.getBanList(BanList.Type.NAME)` with the player's name, no reason, an expiry of now plus 7 days in milliseconds, and the sender's name as source. I write the multiplication with a long literal so it cannot overflow. The kick still comes first, and its text stays the same, because it already promises 7 days.

For the permanent codes I keep `setBanned(true)`, which already gives a ban without an end. Code 14 becomes the real permanent ban: it kicks with the "Hausverbot (§4Permanent§c)" text and then bans. Code 13 gets its own reason, "Werbung", which matches what the kick command's code 13 says. Code 13 stays a permanent ban with no duration line, as it is now.

For the edge cases, I add an `instanceof Player` guard before the cast. It answers "§cNur Spieler können diesen Befehl nutzen." and returns true. The same guard is going into the kick, infos and report executors. The null check on `p2` goes after the self-ban check and before any reason branch. It replies "Der Spieler §a<name>§c ist nicht online." and returns true. The self-ban check compares against the sender, so running it first still works when `p2` is null. Reason codes are still compared as exact strings, so an unmatched code still sends nothing.

The kick command gets the same offline-name reply, so the two commands answer alike. Its code 14 also moves to the "Hausverbot (Permanent)" text. Any other code that calls `setBanned` for a timed ban probably needs the same look.

The ban test should pin down that code 1 gives "Steve is banned until" followed by the date 7 days ahead. Since the run can cross midnight, the test should accept the date computed either before or after it. The self-ban test should also send `/ban Ghost 1` and expect the not-online message, with nobody kicked. The code 14 test should now expect a kick with the Hausverbot text, and the output should end with "Steve is banned", the ban without an end.